After rotating the device on the wallpaper screen, the page the user was looking at loses its picture. The pager holds eight default wallpapers. When the activity is recreated, the system brings back the current page's fragment, but that fragment no longer knows which wallpaper it should show. A restored page should display the same image it showed before recreation, and the wallpaper test should cover this.

TestFragment.newInstance stores the drawable id in a plain field, `wallpaper`, and onCreateView builds the page from that field. On configuration change the FragmentManager restores fragments through their no-argument constructor. It does not go back through newInstance, so the field keeps its default value and the restored page has no valid resource. Putting the id into the arguments Bundle fixes this, because arguments survive recreation. onCreateView then reads the id back from getArguments(). I could also write the field in onSaveInstanceState and read it back later. That adds more code than needed, though, and arguments are the standard way to give a fragment its input. The pager adapter probably still calls newInstance for pages it creates itself, so that path keeps working unchanged.

On the test side, wallpapersPagesThroughEightImages currently keeps the activity returned by get(). I need to keep the ActivityController instead so I can call recreate() after stepping through all eight pages. The lookup of the "android:switcher" fragment tag and the resource-id comparison move into two helpers, wallpaperOf and shownOnPage, so the same check runs before and after recreation. After the loop the pager sits on page 7. Once recreated, the test should pin down that the page-7 fragment, fetched from the new activity, still shows default_wallpaper_8_small.